In KuhlmanSublistActivity, the field that remembers the last tapped menu view is named lastMenClick, which reads like a typo. Anyone reading the menu selection logic has to guess what "Men" means. It should have a clear, correctly spelled name. Behavior must not change.

The activity keeps a nullable View field, lastMenClick, that the KuhlmanMenuAdapter callback in initMenu uses to track the previously tapped menu item. On the first tap it just stores the view. On later taps it clears isSelected on the stored view and then replaces it, so only one item stays highlighted. The logic is fine, but "Men" is a truncated "Menu" that makes the purpose unclear. I'll rename it to lastMenuClick everywhere it appears. It is a private field, so no other class can reference it. I should still search the file for any other uses beyond the declaration and the callback before calling it done.

This is a pure rename. The null check, the deselect of the old view and the reassignment stay exactly as they are. Resetting the list and setting subCategories also stay untouched. I am leaving the if/else shape alone, even though the two branches could be merged with a safe call, so that the rename is the only change. There is no new behavior to test. An existing check that tapping a second menu item deselects the first should still pass unchanged.